When no view model is passed in, the reader screen builds its SelectionViewModel through a long hand-written sequence: its own owner check and error message, a choice of creation extras, and extra composer group markers. It should get the view model from the current ViewModelStoreOwner in one short step that behaves the same, so the screen is easier to read and maintain.

Today, when viewModel is null, the branch reads the owner, throws IllegalStateException itself if it is missing, builds the factory with app.ocr.X2_2.a, and takes extras from owner.a() when the owner is an androidx.lifecycle.j_2, otherwise O1.a_2.b. It then calls k3.c4_2.b and wraps all of this in two composer.S groups closed with p(false). I plan to pass the owner and the factory straight to k3.c4_2.b with null extras, and to rely on that call to throw when there is no owner and to fall back to the owner's own creation extras. I still need to confirm it really does both before I drop the explicit check and the extras choice.

Dropping the S/p(false) groups changes the slot layout of this branch. I need to check that recomposition stays correct if viewModel switches between null and a value at the same call site. Tests should show three things: with a null view model, the model comes from the back-stack entry's store; with no owner, an IllegalStateException is still thrown; and the owner's default extras still reach the factory.